The view lookups in LoadingView, and in FileItem too, still cast every findViewById result by hand to ProgressBar, TextView or ImageView. Now that findViewById returns a generic type, these casts are redundant and the tooling flags them. The lookups should read cleanly without the casts, and behaviour should not change.

Inside LoadingView, after include_loading_view is inflated, each field is filled by calling getRootView().findViewById with an explicit cast: empty_progress to ProgressBar, empty_text and the two retry texts to TextView, empty_retry_button to ImageView. FileItem does the same thing for its icon and label. Since findViewById now infers its return type from the assignment target, the casts are redundant. I'll drop them and let the field types drive inference. The generic signature probably comes from the compile SDK level, and the build setting still needs checking so this compiles. Without the casts, a wrong view type still fails at the assignment point, so type checking effectively doesn't change.

I'm deliberately leaving the lookup scope alone. As the existing comment notes, searching from getRootView() could match an id elsewhere in the window before this view's own child. Narrowing it to this view would be a behavioural change and belongs in its own piece of work. There's no new behaviour to test. A build, plus a smoke check that the loading and retry views still inflate and bind, is enough.